Resuming a unit video download reports wrong results. If the file is no longer on the server, the download is counted as a success and the unit is recorded as downloaded. If the server sends the rest of the file without a length, nothing is fetched. If the server ignores the range and sends the whole file, that file is appended onto the partial one. The failure and success counts can also be wrong when two downloads run at once. After a permission grant, the unit the user tapped should open. A missing file should show the "部分文件下载中断" failure.

In downResumeFile, a FileNotFoundException (what HttpURLConnection throws for a 404) returns true, so a unit missing from the server counts as downloaded. The early exit tests `fileLength + conn.getContentLength() <= fileLength`. That is true not only for an empty reply but also when the length is unknown, because getContentLength returns -1. So a chunked reply that really carries the remainder is thrown away and the file stays partial. The code also writes at the seek position whatever status comes back. A 200 holding the whole file gets appended after the bytes already saved. The stream and the RandomAccessFile are closed only on the success path, so any exception leaks them.

For the length check, I return true only when the content length is exactly 0. When it is unknown I read until end of stream. On HTTP_OK I call setLength(0) and write the body from the start of the file, since the server clearly ignored RANGE. The 404 branch must record exceptionDownload, the same way the generic catch does, and fall through to the failure return instead of returning true. That way the interrupted-download dialog can name the file, for example unit0.mp4. I move the stream and the RandomAccessFile into locals declared before the try and close both in finally, next to conn.disconnect().

The counters are a separate problem. When downloading everything, two DownloadThreads share failedCount, succedCount, mLoadCount and subAgoDownloadValue. Each run() set failedCount to 0, so a thread that started late could wipe failures the other had already counted. The handler also zeroed failedCount after checkDownLoadAllBtnState, probably while another thread could still be counting. I reset failedCount once in download(), on the main thread, before any thread starts. I drop the other resets and guard each increment with synchronized (this). The handler reads the counts on the main thread. A plain lock is the smallest change that stops lost updates without converting every field to atomics.

In downloadFile, succedCount went up even when a file under 10000 bytes was deleted and reported as failed. I move the increment into the else branch so only real successes count. On a success message I also reset failedTimes. It looks like a count of consecutive failures, and a stale value would make the next failure look like a repeat. I still need to check how failedTimes is used further down the handler.

itemClick does not record which unit was tapped in tempPosition. resultOperate_granted, which probably replays the click after the permission prompt, then works from a stale tempPosition. I set tempPosition at the top of itemClick.

A test should put a partial file in place and tap a unit whose server file is missing. It should expect the dialog containing "部分文件下载中断" and the file name, and the unit must not be marked as downloaded. It should then point the proxy at a local server and try two cases. In the first the server answers 206 without a length. In the second it answers 200 with the full body. Each should end with "下载成功" and the file byte-identical to the full content, neither truncated nor doubled.